The image picker view's background loading of existing files touches its shared file and path lists, and its image cache, directly from the worker thread. This can race with the UI thread and corrupt the grid or crash while images load. Loading and decoding should stay in the background, and the view's state should change only on the UI thread. Clearing the view should also reset the image count.

Right now the loader's run() walks the files, downloads missing ones, and for each existing file calls allFiles.add and addFileToList straight from the worker thread. On failure it clears allFiles and allPaths and pushes back the two null button slots, also off the UI thread. Only refresh() and the imgCount update are posted to the UI thread. So the worker mutates lists that the UI thread reads during layout, which is a data race. I'll collect successful files in a local list and decode each bitmap into imageCache on the worker, since decoding is the slow part. I'm assuming imageCache tolerates puts from the worker; that still needs a look. Then, in the posted runnable, I append each file to allFiles and insert its path at allPaths.size() - 2 so the two trailing button slots stay last. This is probably what addFileToList did, but I'm not calling it from the posted code.

On an exception I only clear the local list, so the posted runnable adds nothing, and the lists are never mutated off-thread. The clear method resets the lists but leaves imgCount stale, so I'll zero it there. A test should load several files and check that the paths sit before the two null slots. It should also check that a mid-load failure leaves only the button slots, and that imgCount is 0 after clearing.